The printing tests are flaky. Activities started by one test are never torn down, so their compositions and services keep running into the next test. Because Robolectric clears the Choreographer queue between tests, a frame Compose was still waiting on can leave the next test's screen never composed. Separately, one test reads what the fake network printer received right after the print call returns, but the printer's server reads on its own thread and may not have the ticket yet. Each test should start from a clean screen and see the complete ticket.

Right now `PrintingTest` starts a `MainActivity` through `startMainActivity` whenever a test needs the UI. The `@After` hook stops only the fake backend and the `NetworkPrinter`. The activity built with `Robolectric.buildActivity(...).setup()` is never paused, stopped or destroyed. Its Compose roots and any services it started outlive the test. The next test builds a fresh activity in the same process, and Compose's frame dispatcher may still be counting on a Choreographer frame that Robolectric already dropped when it reset between tests. If that happens, the new screen never composes, and waits like `await(it, "Orders: 3")` hang or fail.

The fix is to destroy the activity at the end of every test, through the lifecycle, not just by dropping the reference. Destroying means driving the `ActivityController`, and `startMainActivity` currently throws that away by returning only `get()`. I could change its return type, but other tests call it and expect a `MainActivity`. So the shared helper file will keep a map from activity to controller, filled in `startMainActivity`. A `destroy(activity)` function next to it will remove the entry and run pause, stop, destroy. After that it needs to idle the main looper for a short stretch, 100 ms, so that frames requested up to the destroy actually run before Robolectric empties the queue. Removing the entry from the map also keeps the map from holding dead activities across tests. If `destroy` is called for an activity that was never registered, the `?.` chain does nothing and the looper still idles, which is harmless.

In the test class I will keep a nullable `activity` field, set it inside the same `also` block that awaits "Orders: 3", and call `activity?.let(::destroy)` first in `stop()`. Destroying first matters: the activity may still be talking to the backend or printer, and stopping those while it runs could throw or leave sockets open. Tests that never open the activity leave the field null, and nothing happens for them.

The second flake is in the test-print check. It calls `tester.testPrintTicket(...)` and then reads `printer.text()` right away. The printer's server reads on its own thread, so the text may be partial or empty when the assertions run. Two other tests already avoid this with the same inline loop: poll `text()` every 20 ms for up to 5 seconds until a marker string shows up. I will turn that loop into a private `received(printer, end)` helper and use it in all three places. The markers are "2175550100" for the test ticket, "05:10" for the kitchen report, and "Order #:503" for the kitchen ticket, each expected near the end of its ticket. The helper returns whatever text has arrived even if the deadline passes. A missing marker then shows up as a clear assertion failure with the received text, not as a hang.

For verification, the tests should pass when run as a whole class, in any order. In particular, a test that opens the activity should compose its screen correctly right after another such test. The test-print check should find the store name, address and phone number every time, not just when the reading thread happens to be fast.